The main startup activity is hard to read and maintain. Parameters carry meaningless names such as `str`, `n`, `state1` and `objArr`, and local variables are called `g`, `f` and `intent2`. Raw numbers stand in for Android constants: 26 for the API level and 0x10000000 for an intent flag. There is an unneeded cast on the service registry's pending map, and a throwaway local holds the notice id. I want the activity cleaned up so its intent is clear and it matches the parameter names in the base class, with no change in behaviour.

The activity does four things that read badly today. `onInit` takes `(Intent, Object[] objArr, int state1)`. `handleDialogAction` switches on a `String str`. `handleActivityResult` takes `(int state1, int n, Intent intent)`. The teardown code caches the projection's display and reader in locals named `g` and `f`. None of these names says what the value is. `state1` in `handleActivityResult` is really the request code compared against 1024 and 1025, and `n` is the result code checked against `RESULT_OK`. The base class is being renamed to `onInit(Intent, Object[] params, int key)` at the same time, and the override should use the same names so the two signatures read alike.

The literals are the other problem. `Build.VERSION.SDK_INT >= 26` appears several times in this activity: around the foreground service start, inside it, and around the `stopService` call. `intent.addFlags(0x10000000)` opens the app details settings page. `Build.VERSION_CODES.O` is 26 and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, so naming them changes nothing at runtime and makes each check say what it means. I am doing the same in the capture service and the foreground helper, where 29 becomes `VERSION_CODES.Q`. That keeps the style consistent across the code that starts and stops the service.

Some smaller items go with this. The notice block copies `AppConfig.noticeId` into a final local `Gg` only to pass it to `putInt("G_ID", ...)`. Passing the field directly reads better and writes the same value, still via `commit`. In the failure path of the service start, `serviceRegistry.pending` is cast to `HashMap` before `remove`. That cast is probably redundant, since the field is likely already declared as a map type. I still need to confirm its declared type, because dropping the cast only compiles if that type has `remove`. Once the cast is gone, the `java.util.HashMap` import becomes unused and can go.

I am not restructuring anything. `handleDialogAction` still uses independent `if`s on the action string, so processing continues after `exitApp`, and the method comment already documents that. The nested SDK check inside the already-guarded block is redundant, but it is harmless. Removing it is a separate cleanup, so I only replace its literal. The tag strings ("退出软件", "更新", "关闭", "允许申请权限") must stay byte-for-byte identical, because they are matched against the tags given to `addButton`. `serviceParams` keeps its zero initialiser, so the cleanup in the catch block still skips removal when registration never happened.

Renaming `intent2` to `serviceIntent` matters because the same method also declares a final `intent` for the settings page, in a sibling block. The new name must not shadow or collide with anything in scope. `params` in the service block is a local inside `handleDialogAction`, not the renamed `onInit` parameter, so there is no clash. I also need to check that nothing else depends on the old parameter names. Java overrides don't care, but any subclass or call site reading these as documentation should still make sense.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes. A 1024 request with `RESULT_OK` should start capture with the same result code and data. A 1025 request should build the overlay only when the permission is granted and none exists. Each dialog tag should trigger its action, with an empty update URL falling back to the fixed home page. Showing the notice should store `AppConfig.noticeId` under `G_ID`. On API levels at or above O, the capture service should be started as a foreground service and stopped on teardown.